Several compliance check methods take a non-null vendor id, so a caller with no vendor id cannot ask whether an action is allowed. This affects third-party analytics, app rating, interest-based ads and content checks across the regulation checkers. They should accept a missing vendor id and return a sensible result, with the same behavior for every regulation.

Today CcpaComplianceChecker overrides isThirdPartyAnalyticsAllowed, isAppRatingAllowed, isInterestBasedAdvertisingAllowed and isContentAllowed with a non-null String vendorId. The ComplianceChecker interface is probably being changed to String? for these methods, and GdprComplianceChecker and AppProtectedModeChecker get the same treatment (getTcfConsent and isLocationDataAllowed there too). That means every override here must match the new signature, or the class will not compile. Most of these methods ignore vendorId and only call createResultForCheck, so widening the type changes nothing for them. isThirdPartyAnalyticsAllowed compares vendorId with "Firebase" and "Singular". A null simply fails both comparisons and takes the else branch, the same as any unknown vendor, so no explicit null handling is needed. I leave isChildDataAllowed as non-null String here. Whether the interface changes it too still needs a look.

I am widening the parameter instead of making callers pass a placeholder string. A placeholder could collide with a real vendor name, and nullable states the missing case honestly. Any other implementers of ComplianceChecker must also switch these parameters to String?, and I will check them. Tests should show that CCPA and GDPR third-party analytics with a null vendor id give the same result as an unlisted vendor. They should also show that app rating, interest-based ads and content checks with null give the same results as with a named vendor.